We have no end-to-end test of the first Facebook sign-in flow. After signing in, the user accepts the offer to import contacts and picks "all friends" in the import wizard. Nothing checks that this starts a contacts sync flagged as an import, marks the friends' profiles for syncing, and returns the user to the Facebook menu. The new test needs to reuse the existing sign-in and stored-account checks instead of copying them.

LoginViewTest already has two helpers that the import-wizard scenario needs. signInFromScreen drives a login screen through Robolectric with a user and the "secret" password. assertStored checks the main account row for an SNS in IAccountFacade.ACCOUNT_CONTENT_URI. It also hands the AccountManager's next add-account options to the authenticator and checks that exactly one account of the type exists. Both are private instance methods, and assertStored reads the `app` field from SnsTestCase. So a separate test class cannot call them, even though it extends the same base.

I'd rather share them than copy them into a second class or pull them up into SnsTestCase. They are specific to the login flow and already sit next to the tests that use them. I'll make both package-private statics. signInFromScreen needs no other change. assertStored has to stop using the instance `app` and get the context from RuntimeEnvironment.getApplication(), for both the content query and AccountManager.get. That should be the same application `app` holds, but it's worth a quick check in SnsTestCase. assertStored also calls addAccount and shadowOf without a receiver. Those probably resolve statically, but a static context needs them to be static or statically imported, so I'll confirm that too. The new ImportWizardTest then signs in as alice@fb.test and asserts the "fb" account. It follows the offer dialog into the wizard and picks the first row. It expects the contacts sync request to carry the import extra, two profiles to have sync_to_contacts=2, and the result to lead to VIEW_FACEBOOK_MENU.